The mic-seat decorations no longer build against the reworked decorate base class. The base class now takes the view-model type as a type parameter and exposes the view and its id through methods, not properties. This decoration, a one-shot SVGA friend effect, must follow that contract like its siblings.

NorleViaEffectDecor extends the bare BaseDecorateView. It provides its SVGA view and its id by overriding the properties view and decorViewId, returning ralrirelEffectView and R.id.mic_ralrirel_friend_effect. The base class has moved to a generic form, with getView() and getViewId() as the override points, so this subclass stops compiling. Other decors in the same package have the same mismatch. Some use the property form, and some use getDecorateId(). The fix is to bring them all onto one contract, not to add a compatibility shim in the base.

I'll declare the parent as BaseDecorateView<BaseDecorateViewModel>. createViewModel already returns BaseDecorateViewModel, and NorleViaEffectViewModel is built there, so I won't narrow the type argument. Narrowing is possible later, but it belongs to a separate change. I'll turn both property overrides into getView() and getViewId(). Their return values stay the same, so layout params, constraints and playback are not affected. Any code that reads decorViewId or view as properties probably needs a check. A compile of every decor subclass is the real test. A small check should confirm the view id stays R.id.mic_ralrirel_friend_effect and that getView returns the SVGA view.